The tap helper in the "Me" screen tests only idles the main looper for a second after a tap. Nothing is ever drawn, so behaviour that depends on frames being rendered, such as page slide-ins or work done during drawing, never happens. The tests should instead see the screen as a real user would after a tap.

Right now `tap` asserts that the view is shown and inside the window, calls `Screens.tap`, and then runs `ShadowLooper.idleMainLooper` for one second in a single step. Under Robolectric that advances time and drains messages, but no draw pass runs. So anything that only progresses or takes effect when the view tree is drawn is skipped. That probably includes animations driven by invalidation and lazy layout settled in `onDraw`. The test ends up checking a state a real device would never show.

I want to keep roughly the same total wait but split it into slices. I will idle 50 ms at a time, 16 times, and after each slice draw the root view into a bitmap-backed `Canvas`. That acts like a host producing frames. I take the root from `view.getRootView()`, and I clamp its width and height to at least 1 so bitmap creation does not fail on an unmeasured root. I create the canvas once and reuse it each time. The new imports are `Bitmap` and `Canvas`. A test should confirm that a page reached by a tap ends up fully visible and interactive afterwards.